When any key edge or area coordinate is zero, the coordinate string built in TPInputPwdDlg comes out shorter than usual. Zero is written as two hex digits, while the receiving side probably expects fixed-width fields, so every value after it is read misaligned. A zero coordinate should be padded to the same width as the other values.

The dialog builds hex coordinate strings in two places. One is coinBuilder, which appends left, top, right and bottom for each rect inside a loop. The other is coordinate, which appends x1, y1, x2 and y2, where x2 is x1 plus width and y2 is y1 plus height. In both, a non-zero value goes through decToHex and a zero value is special-cased to the literal "00". I infer that decToHex returns four hex digits for a normal coordinate. If so, a zero is two characters short and every later field in the string shifts. A key at the left or top edge of the screen is the most likely way to get a zero, so the bug shows up easily.

The smallest fix is to change the literal in all eight branches to "0000", so zero has the same four-digit width. I could instead drop the special case and let decToHex handle zero. I'm not sure what decToHex returns for 0, though, and I haven't checked that it always pads to four digits. Both need a look before I trust it, so I'll keep the explicit literal and leave decToHex as it is. A test should take a rect whose left and top are 0, or a view at the origin, and check that each group is sixteen characters with the zero fields read as "0000". It should also check that the values after a zero still decode correctly.